The performZipalign build option does not do what it promises. Turning it off still produces an aligned APK, and if alignment fails the whole build fails instead of falling back to an unaligned result. Also, the alignment the builder does before signing is thrown away because the signer rewrites the archive. I want alignment to happen once, on the final signed archive, so the v1 signature stays valid. It should be skipped when the option is off, and on failure the build should still succeed with the signed, unaligned APK written to the output path.

Today buildAndSign writes a patched unsigned.apk into a temp directory. If performZipalign is set, it runs ZipalignEngine.align into aligned.apk and keeps that file only when the result reports success. It then calls ApkSignerEngine.signApk on whichever file it ended up with, writing straight to options.outputApk. The field comment on performZipalign describes this order: on false or on failure, "the unaligned archive is signed instead".

The signer does not keep the builder's alignment. It reads the entries and writes a fresh archive with the META-INF signature files first and every other entry after them through ZipalignEngine.putEntry. That output goes to a ".unaligned" sibling of outputApk. It then calls ZipalignEngine.align itself with a boundary of 4 and throws IllegalStateException if that fails. So any padding the builder adds before signing is lost, and alignment always happens inside the signer no matter what performZipalign says. A failed alignment there makes signRes unsuccessful, and the builder then throws "APK Signing failed!", which defeats the documented fallback. The builder's own alignment pass is wasted work.

My plan is to make the signer only sign. It should write its archive directly to the path it is given, with no internal align call. The builder then owns alignment and runs it after signing. Alignment changes only the padding around entries, not the entry contents that the MANIFEST.MF and CERT.SF digests cover, so aligning a v1-signed archive keeps the signature valid. The builder's log line about RSA-2048 and the signer's CMS output suggest it only does v1. That is worth confirming, because any v2-style signature would break if aligned after signing. I considered a simpler option: leave the signer's internal align and drop the builder's pre-sign pass. But then performZipalign could not be honored, and a failed alignment would still be fatal. I also considered passing a flag into signApk, but that mixes two jobs into the signer when the builder already has the option and the logging.

In the builder, signing moves to step 2 at 50% and writes to a new temp file, signed.apk. A signing failure still throws before alignment is attempted. Zipalign moves to step 3 at 75%. When performZipalign is true, it aligns signed.apk into outputApk with boundary 4 and records the log whether or not it succeeds. If alignment was skipped or failed, I copy signed.apk to outputApk with REPLACE_EXISTING. That overwrites any partial file a failed align may have left, and any stale output from an earlier run. The fingerprint still comes from signRes. The signer's SignResult will report signedApk as the temp file, so the builder's result should keep describing outputApk; that needs a check. Cleanup deletes signedZip instead of the old alignedZip. The performZipalign comment and the file header must be updated to the new order. The header should also mention the manifest and resources.arsc edits, which the copy step probably already handles.

Any other callers of ApkSignerEngine.signApk lose the built-in alignment they may rely on now. They need a look to see whether they should align afterwards themselves.

Tests should cover four cases. With performZipalign false, the output is signed, verifies, and is not aligned. With it true, stored entries sit on 4-byte boundaries and the v1 signature still verifies. A forced alignment failure should still give success with a verifying unaligned output and the align log in buildLogs. An existing output file should be replaced, and no signed.apk should remain in the temp directory afterwards.